The product module's UI error model has an ambiguous name, and its field names are inconsistent with each other. This makes it easy to mix up with the domain failure types. The UI error should carry a clearly UI-scoped name with consistent resource naming. The provider wiring should also keep compiling and keep producing the same mapped errors.

In ProductModuleProviders, createProductItemMapper is typed as a Mapper from FetchProductUseCase.FetchResult.Failure to ProductError, and it returns SelectedProductMapper. The UI error type is being renamed to UiProductError, so the import and this return type have to follow. Otherwise the module no longer compiles. The mapper object itself already moves to UiProductError. It now matches FailureReason.Api instead of ApiReason. Its fields become iconRes, titleRes and messageRes.

Behaviour here should stay the same. The provider still hands back SelectedProductMapper, and only the generic type changes. I could add a typealias so the old name keeps working, but that would keep the ambiguity the rename is meant to remove, so I update the reference directly. Other callers of ProductError and ApiReason probably exist in the UI layer and still need a look. A test should check that an Api failure maps to Described with the server description and ic_error. It should also check that any other reason maps to ResDescribed with error_title, error_description and ic_error.